When an earbud report says whether a partner earbud is present, the value is written into the SDK manager's global state object. The listener manager should keep this flag itself, so it holds its own last partner-presence result and the state object no longer depends on this path.

Today, the partner-existence handler stores `existing` on `mmiListener.manager.isPartnerExisting` and then copies it into `LorvevelSdkManager.state.isPartnerExisting`. It does this before checking `runningFlow`, so the value updates even when no flow is running. The comment there describes both stores. I want the listener manager to own the last-known value instead of pushing it into the manager's shared state, while keeping the per-control `isPartnerExisting` store as it is. I'm adding a public `partnerExisting` field next to `listeners`. It is volatile because reports arrive on listener threads and readers may be on other threads. The handler writes `this.partnerExisting` in the same place, still ahead of the flow check.

Anything that reads `LorvevelSdkManager.state.isPartnerExisting` needs a look. It probably has to move to this field, since nothing else will update it from here. The comment mentioning `LorvevelSdkManager.state` should be reworded to match. A test should deliver a partner-existence report with no running flow and check that both the control's `isPartnerExisting` and the manager's new flag reflect it.